FilletImgView fails when it is given a drawable that isn't a ColorDrawable but has no intrinsic size, such as a GradientDrawable shape with no size set. Bitmap creation fails and nothing is drawn. Such drawables should render like ColorDrawable does, instead of failing.

When the view turns its drawable into a bitmap, it special-cases only ColorDrawable, drawing it into a DEFAULT_SIZE square bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, including shapes with no size and probably some state-list drawables. Bitmap.createBitmap rejects non-positive dimensions, so the call throws inside the try block and the image is lost.

The fix is to widen the existing fallback: use the DEFAULT_SIZE bitmap whenever either intrinsic dimension is zero or negative, as well as for ColorDrawable. I could compute a size from the view's measured width and height instead. That gives sharper output, but the measured size may be zero before layout, and it would split the code into two fallbacks. I also need to check that the later setBounds and draw calls work on the small canvas. A test should pass a size-less GradientDrawable and a drawable reporting width 0 with a positive height, and check that a bitmap is produced instead of the failure path.